In the Indihome test, tapping "today" and then reading the latest dialog can pick the wrong dialog when another one is shown after the list, such as a progress or alert dialog. The test should assert on the dialog that actually holds the list and its title, so it fails only on real problems.

Right now the test clicks `ll_today` and takes `ShadowDialog.getLatestDialog()`, assuming the registration list is the last dialog shown. If anything opens a dialog after it, the lookup of `tv_dialog_title` returns null and the `getText` call blows up. The failure then has nothing to do with the list contents. The other test file in this set now imports `androidx.appcompat.app.AlertDialog`, which suggests AlertDialogs now show up alongside the list dialog.

Instead of relying on order, I'll go through `ShadowDialog.getShownDialogs()` and keep only dialogs that have a `tv_dialog_title` view. I'll take the last match with `reduce((a, b) -> b).get()`. That still prefers the most recent list dialog, in case an earlier list is still in the shown set. If no list dialog appears at all, `get()` throws, which is a fair failure. The assertions on the "Registrasi Hari Ini" title and on TRK-3001 being the last row stay as they are.